The gift-banner dialog's auto-dismiss timer goes through RxJava under unclear single-letter names (`io.reactivex.s`, `.b(...)`, `.d(...)`). These probably do not resolve against the public RxJava API, which leaves the code hard to read and likely keeps it from building. The timer should use the real, readable RxJava calls and still close the dialog after 4000 ms.

Today `startCount` builds a 4000 ms one-shot timer through `s.b(4000L, TimeUnit.MILLISECONDS)` and subscribes with `.d(...)`, and the subscriber calls `dismiss()`. The result is kept in `disposable` so that `onDetachedFromWindow` can dispose it and the dismiss does not fire after the window is gone. The names `s`, `b` and `d` are unclear. The surrounding use suggests they stand for `Observable.timer` and `subscribe`, which the public API offers. Sibling classes such as the rocket notice dialog and the family home activity are getting the same treatment, so I am aligning this file with them.

The fix swaps the import for `io.reactivex.Observable` and uses `Observable.timer(...).subscribe(...)`. It keeps the same delay and unit, and it still assigns to `disposable`, so disposal on detach behaves as before. I add no scheduler, because the timer's thread stays as it was. Whether `dismiss()` off the main thread is fine still needs a look. A test should check that the dialog dismisses after about 4000 ms and that detaching first stops the dismiss from running.